The video controller contract extends a callback type called PhotoCallback, imported from a `callback` package of video callbacks. For a video controller that name is misleading. That type really only supplies playback-state queries such as isVideoPlaying. The controller should instead build on the project's single video callback type and its playback-state contract, so that readers and implementers see what the inherited methods are for. Behaviour should stay the same.

Today IVideoController extends VideoCallbacks.PhotoCallback. The Javadoc explains that isVideoPlaying is redeclared from that parent. The abstract Stub answers isVideoPlaying with its no-op default, and any other PhotoCallback methods are left to subclasses. I want the controller to extend VideoCallback.VideoStateProvider instead, imported from com.ss.android.article.video. Its name says what the parent provides. I don't want to keep PhotoCallback and add a second parent alongside it. That would leave two sources for isVideoPlaying and keep the misleading name on the contract.

Both Javadoc comments name the parent, so they have to follow: the interface comment and the Stub comment. The Stub comment lists what stays abstract, and it should now say VideoStateProvider methods other than isVideoPlaying. Stub itself stays abstract, and I won't add bodies.

VideoController sits on top of Stub. Its eventLogger calls move to the logger's current method names: sendLiveState, sendPauseEvent, sendDragBarEvent, sendFullscreenEvent and sendVideoEvent. The fullscreen call now passes !fromUser, so that parameter probably has the opposite meaning. I need to confirm that before trusting the inversion.

Any other implementers of IVideoController, or remaining users of the old callback type, still need a look. A test should confirm that Stub.isVideoPlaying still returns false. It should also check that the fullscreen event reports the right flag for user-triggered and programmatic toggles.